The comment-replies loader is written against Rx types and operators with unclear short names: a stream type, a scheduler type, and calls like `i` and `w0`. Nobody can tell from reading it how the four sources are combined or which thread the work runs on. The same unreadable naming runs through the sibling loaders. I want this loader, and the related ones, expressed in plain RxJava vocabulary so the code says what it does. Behaviour should not change: the replies result should still appear only once every source has emitted, with the work still running on the injected background scheduler.

Right now `CommentsLoader` imports two unclear names, `n_2` and `s_2`. It uses them as its stream and scheduler types. `loadCommentReplies` combines translations, the replies feed, the TaltaTec items and the cached user profile through `n_2.i`, then calls `w0(backgroundScheduler)`. The comment above that call is the only real hint: each source must emit before anything reaches the caller. `w0` takes the scheduler, so it is the subscribe-on step. The `i` combinator is the one that merges the latest values. I am spelling these out as `Observable`, `Scheduler`, `Observable.combineLatest` and `subscribeOn`, so a reader no longer has to guess.

I am renaming one-for-one instead of tidying the combining logic across loaders. In `CommentListLoader` the equivalent call becomes `Observable.zip`, while here it becomes `combineLatest`. The two loaders probably call different combinators today. Unifying them would be a behaviour change disguised as a rename, so each loader keeps whatever its current call does. The private source helpers (`loadTranslations`, `loadDetailTaltatec`, `loadTaltatecSource`, `loadUserProfile`) only get their return types renamed. The combiner lambda and the mapping code stay as they are.

The same substitution needs to happen in `CommentListLoader`, `ArticleShowLoader` and `ReviewDetailLoader`. That includes `A0(1)` becoming `take(1)`, `n_2.R` becoming `fromCallable`, and the injected lazy wrapper becoming `dagger.Lazy`. The gateways and interactors these loaders call, and the dependency-injection code that supplies the background scheduler, still need a look so the types line up. A test should use a test scheduler and stubbed sources. It should check that nothing is emitted until all four sources have emitted, that one combined `DataResult` arrives afterwards, and that subscription happens on the injected scheduler.